The capital base class exposes the five reply column ids under ordinal names such as firstPageId and fifthPageId. These names say nothing about which figure each column holds. Readers of the subclasses cannot tell which value is the total asset, the profit and so on. The ids need names that say what each column carries.

Right now the base class keeps an array named pageIds and five constants, firstPageId through fifthPageId, that index into it. The comment calls them page ids. In fact every subclass passes them to getColumnValues on a StockListData reply, so they are column ids. The nearby requestIds and pageResponses deal with real page indexes, and the word "page" invites confusion with those. In the subclasses, the use of each column tells what it holds. The first is the market value shown in valueView. The second is profit, coloured by sign. The third is the available amount. The fourth is total asset. The fifth is the withdrawable (fetch) asset in AssetDetails.

I'll rename the array to columnIds. The constants become marketValueColumnId, profitColumnId, availableColumnId, totalAssetColumnId and withdrawableColumnId. The hex values and their order stay exactly as they are, so wire behaviour does not change. I prefer named constants over keeping the ordinals with comments, because the names carry the meaning at each call site. Every reference in WeiTuoChichangPersonalCapital, AssetDetails and the CaiFuWealth subclass has to be updated. Any other subclass using the old names still needs a check. A test should confirm that each constant maps to the same id as before.